The emoji store's package model is named `PackageInfo2`. The name says nothing about what the class holds, and the "2" suffix suggests a second version of something that doesn't exist. Anyone reading the store activity, the adapter binding, the click listeners or the purchase callbacks has to work out that this is an emoji sticker package. The type should carry a descriptive name that makes its role obvious everywhere it is used. Behaviour must not change.

Right now `EmojiPackageCallback` looks a package up by id when the user does not already have it. It walks `allItems` first and, if nothing matches, walks `vipItems`. Any hit is appended to `mineItems`, and the toast and reload run either way. Every one of those lists, iterators and casts is typed as `PackageInfo2`, and so are the `EmojiStoreActivity` fields, `currentList`, `fetchPackages` and `parsePackage`. The same type appears in `StringMapper`, `ActionTarget`, `MultiTypeAdapter`, `CreateGroupCallback` and `EmojiStoreItemClickListener`. I'm renaming the class to `EmojiPackage` in `app.chat.ui`. I'm not adding a typealias or keeping the old name alongside it, because a plain rename leaves one name to grep for and nothing stale behind.

This is purely a type and identifier rename. The lookup order, the `id` comparisons, the null fallbacks and the add into `mineItems` all stay exactly as they are. In this file only the generic parameters, local variable types and casts change. Elsewhere, the imports, field types, method signatures and local variable names like `packageInfo2` move to the new name too. The class declaration itself still needs its rename. I also still need to check any remaining references, such as `DispatchTask`, `EmojiDetailActivity`, intent extras and anything serialised by class name, so the build stays green. A test only needs to show that the build compiles and that the existing store flows still work: a package found in `allItems` or `vipItems` ends up in `mineItems`, and a missing id adds nothing.